The theme chooser screen never closes on its own. When the view model asks it to close, for example after a mode is picked, nothing happens. That request should pop the screen off the navigation back stack, so users return to settings without pressing back.

Right now UiModeSwitcherFragment's onViewCreated only binds the list of SettingsAction items to a RecyclerAdapter and routes taps to the view model. Nothing reads the view model's actions flow, so a UiModeAction.Close it emits is simply lost. I'll add a top-level suspend subscribeToActions in app.uimode that collects viewModel.actions with collectLatest and calls findNavController().popBackStack() on Close. The fragment will launch it in viewLifecycleOwner.lifecycleScope, so collection is tied to the view and stops when the view is destroyed rather than outliving it. The billing and info screens get similar action collectors, though they launch theirs with launchWhenStarted. Keeping the when over UiModeAction exhaustive means any new action type will force a decision at compile time.

One thing to check is that viewModel is visible from outside the fragment, since the helper reaches into it. I should also consider whether actions is replayed. If it is, a Close could pop the screen again after a configuration change, so I'll look at how the flow is built. A test should emit Close and assert that popBackStack is called exactly once.